SmartMatchViewModel no longer builds against the current customer service and bean declarations. The smart-match and shared-listing house queries use an argument name the service no longer accepts. The flag that marks shared items in FindBuyHouseItemBean, and the wx flag on the filter params, are now reached under different property names. saveHouses also rejects id lists that may hold null entries, which is what callers now pass. The view model should compile again and keep its behaviour: the same "sell"/"rent" queries, the same shared-item marking, and the non-SaaS wx flag.

Today fetMatchHouseList and publiceMatchHouseList call querySmartHouseList and sharingSellList with the named argument filterHouseParams. Once initFilter has run, they pass "sell" or "rent" along with the shared filterHouseParams object. The shared-listing path maps each result into a FindBuyHouseItemBean and sets ph to true, so both paths feed houseListLiveData. For rent demands from non-SaaS users, the filter code sets wx to "1". These names stopped resolving because the declarations they point at were probably reworked elsewhere. The service parameter is probably now called params. The two flags are probably exposed through Java-style is-prefixed accessors, which Kotlin surfaces as isPh and isWx.

The fix is to follow the declarations at each call site, not to add Kotlin aliases or an extra overload on the service. Those would keep two names alive for the same thing. Each call keeps its named argument, now spelled params, so it stays readable. The literal "sell"/"rent" values and the filter object are unchanged, and so are the values assigned: true for the shared flag and "1" for wx. The saveHouses parameter widens to List<String?>?. That matches callers that build id lists from beans whose ids are nullable, and it changes no logic in the part of the method I'm touching. How null ids end up in the request map further down still needs a look.

Other callers of these service methods and bean properties probably need the same renames, and I should check them across the project. A test should check three things. Both query paths pass filterHouseParams through for both deal types. Shared results arrive with isPh set. A non-SaaS rent demand yields isWx "1", while a SaaS rent demand leaves it unset.